The navigation engine keeps its network-state watcher in a field typed as a "sensor monitor", even though it only tracks connectivity changes. Anyone reading the engine is led to think it watches device sensors. The base type for background jobs handed to `ResourceProvider` has also been renamed in the shared code, so the engine no longer matches it and will not build. The engine should refer to the connectivity watcher and the background-job base type by their current names, and navigation behaviour must not change: route calculation, POI search, restrict-area queries and network monitoring must work exactly as before.

Right now `NaviEngine` declares `networkMonitor` as a `SensorMonitor`. In the constructor it registers a `CONNECTIVITY_CHANGE` receiver, gets the monitor's singleton with `getInstance(this.context)`, adds itself as a listener and calls `start()`. Several methods queue work on `ResourceProvider.getInstance().execute(...)` as anonymous subclasses of `WorkerTask` with a `runTask()` body: the route calculation paths that call `searchPois`, the one that stores `routeJson`, the one that stores `routeData`, and `queryRestrictArea`, which calls `getRestrictareaInfo` with a `RestrictAreaCallback`.

The need is naming. The monitor exists to follow connectivity, so the sensor name misleads, and the shared code now calls it `ConnectivityMonitor`. The job base class that `ResourceProvider.execute` accepts is now called `Cacheable`. That name is not obviously about scheduling work, but it is the type `execute` takes, so this file has to follow it. Until it does, the file does not build against the renamed types.

I'm going to rename the references and leave the logic alone. The field type, the `getInstance` call and every anonymous task base class switch to the new names. The `runTask()` bodies, the `z1` check computed before queuing, the field assignments made before queuing in the route calculation paths and the receiver registration all stay as they are. I'm choosing not to wrap the old names in adapters or keep aliases. That would leave two names for one thing, and the misleading sensor name would survive in the engine. `NaviEngine` still implements `SensorListener`, and I'm leaving that alone here. I still need to check that `ConnectivityMonitor.addListener` accepts a `SensorListener` and that `Cacheable` still declares `runTask()` as the method `ResourceProvider` calls. If either signature changed, these anonymous classes would silently stop overriding, or fail to compile.

Beyond this file, I need to find every other use of the old names across the project. That includes other listeners of the monitor, other callers of `execute`, and any reflection or keep rules that name the classes by string. Otherwise the shared rename leaves broken references elsewhere. The monitor is a singleton, so every caller has to move to the new name for the project to build.

For tests, the main guard is that the project compiles and the existing route-calculation and restrict-area tests still pass. A focused test should check that constructing the engine registers it as a listener on the connectivity monitor singleton and starts it. It should also check that each route calculation entry point still queues exactly one task that reaches `searchPois`, and that `queryRestrictArea` still delivers its result through the supplied listener.